When a ticket screen's server call comes back with an empty body, the loading dialog never goes away and the screen looks frozen until the user backs out. Separately, when a network call fails without an exception message, logging the failure itself can crash the app instead of just recording it. Both happen across several ticket and approval screens. The wanted outcome is that the loading indicator always closes once any response arrives, and that failures with no message are logged quietly without crashing.

In this activity, three Retrofit callbacks follow the same pattern. The one that fills statusActionArrayList, the one that fills getViewTicketDataArrayList, and the history one that fills getViewHistoryDataArrayList each dismiss their dialog (progressDialog or newprogressDialog) only inside the `response.body() != null` branch. A null body, which Retrofit gives for non-2xx responses and probably for empty replies, skips the dismissal and leaves the modal spinner up. onFailure already dismisses, so the only gap is the null-body case in onResponse.

The simplest fix is to dismiss first thing in onResponse, before the body check. Any arrival then clears the spinner, whatever the content. I could add an else branch instead, but that duplicates the call, and another branch later could still miss it. I am not adding user-facing error text here, since that is a separate decision. The second issue is `Log.d("exception", t.getMessage())`. Throwables such as some socket errors return a null message, and Log.d rejects a null message and probably throws, turning a handled failure into a crash. Prefixing with an empty string makes the argument "null" rather than null. This is cheaper than wrapping each call or swapping in Log.d with the throwable, and it keeps the existing log tag and format.

The same two patterns appear in ViewActivity, TicketGeneration, and ViewRatingActivity, and the logging pattern also appears in the approval and class-management screens. I will apply the same edits there so the behaviour is consistent. The remaining files still need a look. A test should pin down three things: a null-body response dismisses the dialog, an onFailure with a message-less Throwable completes without throwing, and a normal body still populates the lists.